In the classification model build code, the step that corrects the last prior value, and the last value in the second branch, for rounding uses an if/else whose two branches do the same thing. This misleads readers into looking for a sign-dependent difference. The duplication should go, with behaviour unchanged.

Two places adjust the final value so the values sum to one. When i is the last index and lastPrior is non-zero, the code checks whether lastPrior is positive and then, in both branches, adds lastPrior to priorV. The same happens later with sumNMinus1Priors: its sign is tested, yet both branches compute priorV + sumNMinus1Priors. The comments already say the value just moves toward the remainder, for example 0.33 becomes 0.34 with a remainder of 0.01 and 0.32 with -0.01. Plain addition covers both signs, so the conditional adds nothing.

I'll collapse each conditional to a single addition. I'll keep the guards that surround them, such as lastPrior != 0 and the last-index check, and update the first comment so it no longer mentions two branches. Behaviour is identical for positive, negative and zero remainders. A test should still confirm that the last prior absorbs a positive or a negative rounding remainder and that the total stays at one.